Analytics page tracking is called with bare numeric IDs spread across activities, listeners and the application class, such as 22 for the children-profile screen. These magic numbers are hard to read and easy to mistype. Each tracking call should name the page or event it reports, and the IDs sent should stay the same.

In SettingChildrenInfoActivity the setup code ends by calling PageTracker.trackPage(this.getApplication(), 22). Nothing at the call site says what 22 means. The same pattern shows up elsewhere: 19 for settings, 12 for self-evaluation, 20 for feedback, 1 at launch in AppApplication, and 15, 35, 36, 37 and 38 in the setting listeners. Some of the listener Javadoc even states the raw number. I want every call to refer to a named constant in a shared Const class under com.priveren.sunflower.constant. For this screen that is START_ACTIVITY_PROFILE, with the matching import added.

I prefer one central table of names over local fields in each class. That way the same number can't be defined twice under different names, and reviewers can see every page ID in one place. The main risk is a constant holding a different value from the literal it replaces, which would quietly break continuity in the analytics data. A test should assert that each constant equals its old number, for example START_ACTIVITY_PROFILE is 22 and LAUNCH is 1. The listener comments that quote page numbers probably deserve a look as well.